The message center's dependency module no longer builds. It still imports a parser class and a default HTML parser class under names the project probably no longer uses. It also constructs the conversations list helper with more arguments than the helper now takes. The conversation screens need this module to resolve again, and the helper must still get the conversation-specific HTML parser.

The Koin module imports MessageCenterParser and DefaultHtmlParser and builds ConversationsListHelper from four get() calls, the last one qualified with named("CONVERSATION_HTML_PARSER"). The response mapping now lives in MessageCenterMapper in the same network package. The HTML parser implementation is probably HtmlParserImplementation in util, so both old imports fail. The helper's constructor probably now takes three dependencies, and the extra positional get() breaks it. I could rename every use inside the module body. Instead I import the new classes under the old names with Kotlin's "as" aliases. That way the bindings further down, including single<HtmlParser>(named(...)) { DefaultHtmlParser() }, stay as they are and the change stays small.

For the helper I drop one plain get() and keep the qualified lookup as the final argument. The comment on that binding still holds: a plain HtmlParser request won't resolve to the qualified parser. So the named parameter has to stay exactly on the parameter that expects the conversation parser. I still need to check the helper's current constructor order so the two unqualified gets line up with the right types. A Koin module check or verify test should confirm that ConversationsListHelper and the mapper resolve, and that the helper receives the qualified HtmlParser.